The lifecycle adapter reads and writes the logger's call-tracking map through raw Map casts and a boxed Integer cast. This clutters the code and hides the map's real type. The adapter should use the typed map directly, with ON_START dispatch behaving exactly as it does now.

Today, when a MethodCallsLogger is present on an ON_START event, the adapter casts logger.b to a raw Map, fetches "onMoveToForeground", and casts the result to Integer. It then writes back calls | 1 through the same raw cast, and returns early if bit 1 was already set. The casts only make sense if the compiler doesn't know logger.b's element types. So this cleanup probably depends on logger.b being declared as a typed map of String to Integer. I still need to check that declaration before I drop the casts. Once they go, the java.util.Map import is unused and can be removed.

Behaviour must not change. A missing key still yields null, fails the previous != null check and takes the fallback branch. The flag is still read before it is set, so only the first dispatch per logged event runs onMoveToForeground. A test should pin that down: the first ON_START with a logger invokes the method once, a second dispatch with the same logger returns early, and a null logger always invokes it. The same redundant-cast cleanup probably belongs in the preference-saving loops elsewhere.